The seasonal calculation summary applies the small low-profit enterprise reduction to every organisation whose row 6 amount is above zero and at most 3,000,000, even when the organisation is not flagged as a small enterprise. Non-qualifying companies get wrong figures. Separately, looking up the industry for an unknown id can crash the page. Both need fixing so the summary is correct and stable.

In the row 9 calculation, the reduction branch runs purely on row6 being greater than zero and no more than 3,000,000. It then pulls the XXWQYYHSL and XWQYYHSL rates and works out the relief. Nothing in that condition asks whether the enterprise actually qualifies as small. customParams already carries an IS_SMALL_TYPE entry, so I'll require it as well. I read it through String.valueOf and Boolean.parseBoolean because it could be stored as a Boolean or as a String. A missing value becomes "null", which parses to false, so with no flag the relief is not applied. That is the conservative default. When the flag is false, row9 stays at BigDecimal.ZERO, its initial value.

getIndustry calls queryOne on tpo_tcvat_industrycode and then reads from the result straight away. If no row matches the fid, that result is null and the method throws. Returning an empty string early avoids the crash. Callers probably treat "" as "no industry", but I should check how they use the return value.

Tests should cover row6 at 3,000,000 with the flag true and with it false. They should also cover the flag missing altogether, and getIndustry with an unknown id.